The visitor info settings screen calls several methods whose names are unclear: `Y1()` on the activity, and `m()`, `r(...)`, `g(...)` and `i()` on the returned objects. They are used to show the view-mode, visible-number, reader, profile and name dialogs, and to open sub-screens. Nobody reading or changing this screen can tell what these calls do without digging. The calls should use the standard fragment manager and transaction API names, with the current behaviour unchanged. That includes dialogs shown under "tag" and sub-screens sliding in, replacing the holder, and returning on Back.

In this fragment, every dialog is shown through `getActivity().Y1()` with the tag "tag". This covers the view-mode and visible-number `DialogValue` dialogs, `CustomInvalidDialogFragment`, `ProfileDialogFragment` and `ChangeNameDialogFragment`. `showFragment` gets a transaction from `Y1().m()`, sets four custom slide animations, then calls `r`, `g` and `i` with `R.id.fragment_holder` and the `last_fragment_tag` string. The names say nothing, so each edit here needs guesswork. That is the whole problem: readability and maintainability, not a behaviour bug.

The arguments and call order show what each call is. A `DialogFragment.show` takes a `FragmentManager` and a tag, so `Y1()` is the activity's support fragment manager. A transaction opened from it, given a container id, fragment and tag, then given a name, then finalised, reads as `beginTransaction`, `replace`, `addToBackStack` and `commit`. I'll use exactly those calls and keep every argument as it is: the container, the tag string, the back-stack name and the animation resources. The method could be rewritten in other shapes, such as chaining the calls, switching to `commitNow`, or using the fragment's own child or parent manager instead of the activity's. The last two would change timing or which manager owns the back stack, so I'm staying with a one-to-one rename. `ExhibitionConfigurationFragment` already uses `getSupportFragmentManager()` but still has `m`, `r`, `g` and `i` in its own `showFragment`. It needs the same treatment in the same pass. The preference calls in `SettingsActivity` are also being renamed around this time, but they are separate from this file.

Some edge cases stay exactly as they are. `getActivity()` can still return null if a click arrives after detach. A plain `commit` after state has been saved would still throw, just as the current finalising call presumably does. I'm not widening the scope to handle either case.

A test should check three things. Clicking `visitor_view_mode`, `visitor_visible_number`, `reader_config`, `visitor_profile` and `visitor_name` should each add a dialog tagged "tag" to the activity's support fragment manager. `showFragment` should leave the given fragment in `R.id.fragment_holder` with one new back-stack entry named by `last_fragment_tag`. Pressing Back should pop it and restore the previous screen.